The channel refetch path in ChannelResponseRouter still reaches directly into fields on other objects: the router's url and channelManager, and the manager's workerExecutor. Related classes are moving to accessor methods for this state (getUrl(), getChannelManager(), getCode()). This refetch code needs to follow so it keeps compiling and reads state the same way as everything else. Behaviour must stay exactly as it is today: cache insert, empty-url error, worker submission and its failure path.

Today the refetch block reads this$0.url twice. It uses the url as the key when putting this$0 into the cache map, inside a synchronized block on that map, and again as the channel url for an OPEN, non-cached getChannel. It also reads this$0.channelManager and then channelManager.workerExecutor to submit a ChannelFetchTask. Other call sites are being moved to accessors: channel.getUrl(), getChannelManager() on the send tasks, apiException.getCode(). So these direct field reads will probably stop compiling once the fields lose their visibility, or they will at least be the odd ones out. I'll switch them to getUrl(), getChannelManager() and getWorkerExecutor(). I won't add local caching or restructure anything: the code keeps reading the url once for the cache key and again for str, and the accessors should return the same values the fields held.

Edge cases stay as they are. An empty url still produces the invalid-value error through Dispatcher instead of a request. A null result from ExecutorUtils.submit still dispatches ApiException 800220 to the callback. The synchronized block on concurrentHashMap is unchanged. I still need to confirm that getWorkerExecutor() exists on ChannelManager and has no side effects. A test should check three things: the router is cached under its url, an empty url yields the error callback, and a rejected submission delivers code 800220.